When a merchant leaves the shop settings screen with unsaved changes and picks "save", the save goes out without the checks the save button runs. A blank name or phone, or the placeholder logo, can reach the server. Leaving by "back" should check the same fields as the save button. The placeholder-logo check should also stop rejecting real logos whose URLs merely contain "1.jpg".

Right now the header back handler opens a ShopInfoPW prompt when there are unsaved changes. Its back() callback goes straight to modifyShopInfo(), or uploads the pending logo file first. It never calls validateInput(). So the guards that the save button depends on are skipped: a non-empty shop name, a chosen logo, a non-empty phone, and whatever follows in that method. I'll call validateInput() at the top of the callback and return when it fails. validateInput() already shows a toast for the first problem it finds, so the user sees why nothing happened and stays on the screen. I'm reusing that method rather than copying its checks, so the two save paths can't drift apart. The doc comment on back() needs to mention the check.

The logo guard also has a flaw. It tests shopLogoUrl with indexOf("1.jpg") != -1, which matches any uploaded URL ending in something like "21.jpg" and wrongly asks the user to pick a logo. Matching endsWith("/1.jpg") narrows this to the placeholder file name. I should confirm the placeholder URL really ends that way. Tests should cover three things: "save" on the back prompt with an empty name or phone does not call modify or upload; a logo URL such as ".../21.jpg" passes; the placeholder still fails.